OrderRepositoryTest sets up WorkManager with a real production-style initialisation. That setup is fragile under Robolectric. It can fail when WorkManager is already initialised or the application configures it, and real work gets scheduled during the test. The test should use a WorkManager set up for tests so it runs reliably and on its own.

Right now the test calls WorkManager.initialize(app, Configuration.Builder().build()) and then WorkManager.getInstance(app) to hand a WorkManager to the order and payload pieces. initialize throws if WorkManager has already been set up in the process. The app-side wiring is changing at the same time: the component now builds more repositories and imports worker classes and DelegatingWorkerFactory. So the test application may well configure WorkManager itself, and that needs a check. A plain Configuration also runs enqueued work on real executors, which makes the test non-deterministic.

WorkManagerTestInitHelper.initializeTestWorkManager(app) gives a test-friendly WorkManager with a synchronous executor. I'll switch to that rather than wrapping initialize in a try/catch. The rest still gets the instance through getInstance, so nothing else in the test changes. The Configuration import is probably unused afterwards and can go. The test should still pass its order flow assertions with uploads enqueued through this WorkManager.